The drive detail page, reached from a repair's items page at /psService/driveDetail with the two drive orders, needs to load its data from the pick-up and delivery designated-driver service. That means the order info, its status trail, the driver and the check photos. The page should then list the trail newest first: the driver who took the order, then the created order with its addresses. Today the detail screen is still wired to the old drive data source, so it does not work against the pick-up and delivery backend.

Right now DriveDetailViewModel gets a DriveRepository, and its Hilt factory passes a Provider<DriveRepository> through the constructor and create, and a DriveRepository to newInstance, in repository then savedStateHandle order. The pick-up and delivery endpoints, such as the designated-driver order info, status, driverInfo and photos calls, probably sit behind PudRepository. So the view model's constructor dependency moves to PudRepository. The factory has to follow in every spot where it names the type: the import, the field, the constructor, create and newInstance. Only the type changes. The argument order and the SavedStateHandle provider stay as they are. I could keep DriveRepository and add the new calls to it, but that would split one backend across two repositories. Pointing the view model at PudRepository matches where the endpoints live.

Other code has to move along with this. The activity moves to Hilt_DriveDetailActivity, renames its view model field to detailViewModel, uses DriveStepAdapter and RepairPictureAdapter, and reads fromId as a property. The DriveDetailViewModel constructor also needs to take PudRepository, or the generated factory will not compile. A Robolectric test should start a local HTTP server that answers the four designated-driver paths, open the route, and check three things: the requests reach those paths, and the status rows show newest first, with the driver row before the created-order row and its pickup and return addresses. It should also cover the case where no state has arrived yet and the from and to buttons pass null to loadData.